A user whose name contains a space, such as "bob smith", is stored under an escaped slot name, and `BUser.getUsername()` hands back that escaped form instead of the real name. The username should read exactly as the person types it, so that login and any display or comparison agree on one name.

Right now `BUser.getUsername()` returns `getName()`, which is the raw slot name. A slot name cannot hold a space as-is, so a user like "bob smith" is added under `SlotPath.escape("bob smith")`. That means `getUsername()` returns the escaped string, not "bob smith". The fix is to unescape in `getUsername()` with `SlotPath.unescape(getName())` and to update the doc comment so it says the username is the unescaped slot name. Names with no special characters should come through unescaping unchanged. How the authenticator looks a user up from the typed name still needs a look, but I expect it goes through the escaped slot name.

In `AuthenticationServiceTest` I add a user under the escaped form of "bob smith" and open a session. The test then checks two things. Authenticating with the plain "bob smith" and its password returns that same `BUser`. `getUsername()` returns "bob smith". Finally, the super session is invalidated so that no state leaks into later tests.